Several quotation service operations hide their failures. Saving master items, selecting posted items, saving surveyor details, finding default coverages and validating a quotation all print or log an exception and then carry on. The caller gets null, a partial coverage list, an unvalidated quotation, or nothing, and cannot tell that anything went wrong. These failures should reach the caller as an application error, so that bad data is not treated as good. Also, when a quotation is converted to a policy through the conversion branch, the method should hand back the policy number as soon as that branch finishes.

In QuotationBean, a handful of methods wrap their work in try/catch blocks that only call printStackTrace, and sometimes log.error, and then fall through. The master-item save returns "Success" after the insert and null otherwise. selectItem returns the restamped list or null. saveSurveyorDetails returns normally. findDefaultCoverage returns whatever coverages it built before a QuotCoverageSetupException or QuotSetupException. doValidate returns the quotation as it stood after the refresh. The javadoc admits all of this. A caller cannot tell "no items" from "the service call blew up". That is the root problem: exceptions are swallowed, so failures look like valid results.

My fix is to keep the print and log lines for diagnosis and rethrow each exception wrapped in FASystemException with a short message that names the operation. The trailing return null after the catch then becomes unreachable and goes away. I prefer this to returning sentinel values or adding a status flag, because these methods override an interface, and their callers already treat null as "nothing there". A second meaning for null would spread into every caller. FASystemException is probably unchecked, since the overridden signatures carry no throws clause, but I still need to check that, and check how callers and the web layer present it. In a session bean a runtime exception probably also rolls back the container transaction, which fits a failed save better than the current silent commit of partial work.

One subtle case is selectItem. Today, if showPostedItems returns null, the for loop throws a NullPointerException, the catch swallows it, and the method returns null. Once the catch rethrows, that same null would turn into an application error. So I add an explicit null check before iterating, and "no items" still gives null. The master-item method already has that guard, so its null return for an empty list stays the same, and I only reword its comment.

Other edge cases are worth noting. In saveSurveyorDetails, the closing debug line is no longer reached on failure, which is fine because the error is logged first. In findDefaultCoverage, the caller's filter still keeps the last coverage code that was set before the failure, because the loop writes to it in place. The docs say the filter keeps the last code, and that stays true up to the point of failure. In doValidate, any exception from validation or from updateQuotation now propagates instead of returning a half-processed quotation.

The conversion fix is separate. In the branch that sets the status to "AP" and calls updatePolicyConversion, control currently falls out of the if/else and on to whatever follows. That is probably code meant for the other path, or at least not needed here. Returning strPolicyNo right there makes that branch end cleanly with the policy number. I should check what the code after the block does, so I am sure nothing there is needed for this path.

Tests should pin down that each of the five methods throws FASystemException, with the cause preserved, when its underlying service or DAO throws. They should also check that selectItem and the master-item save still return null when the service returns null, and that findDefaultCoverage no longer returns a partial list on setup failure. For conversion, a test should check that the conversion branch returns the policy number and skips the code after the if/else. Javadoc on every touched method needs updating to describe the new behaviour.